The search-posts view model holds the "a filter is applied" state in a LiveData named `translating`, which has nothing to do with translation. Readers of the view model and of the activity's `onApply` cannot tell what that flag drives. The flag should be named for what it means, so the filter-button mark is easy to follow.

`SearchPostViewModel` declares a `translating` MutableLiveData and resets it to false during setup. `SearchPostActivity.onApply` sets it true when any filter is active: attachment filters, content creators, or a date type other than the all-dates option. Otherwise it sets it false. The view model already declares `isFilterSelected`, and its doc comment says it marks the filter button. So `translating` is a misnamed copy of that meaning. I would drop `translating` and write through `isFilterSelected` rather than keep both in sync. Two fields for one fact invite drift.

The setup path should initialise `isFilterSelected` to false where it used to initialise `translating`. `onApply` and its comment then refer to `isFilterSelected`. Any layout or observer bound to `translating` probably needs the same switch, and that still needs a look. A test should pin down that `isFilterSelected` starts false. It should be true after applying any non-default filter and false when only defaults remain.